The push message page tests depend on a login helper that lives with the GCM push tests. That couples these tests to unrelated test code, which will break if that code moves or changes. The tests should log in through the shared server test base instead, with explicit credentials.

Right now both tests in PushMessageFragmentTest call PushTest.login() before seeding messages or opening MainActivity. This file only needs a logged-in user, yet it imports com.baidu.common.gcm.PushTest just for that. The cleaner dependency is ServerTestBase, which the class already extends. My plan is to call login("demo", "demo123") in both tests and drop the PushTest import. I'm assuming ServerTestBase offers a login(user, password) method, or will once it is added alongside this. The PushTest helper probably logs in the same demo account, but I still need to check that.

If the base-class login leaves UserPrefs in a different state than PushTest.login() does, the seeded messages or the badge checks could behave differently. So I need to confirm it sets up the same session. The test assertions themselves stay as they are. Grouping by day, unread marking, deletion and clearing the badge should still pass unchanged once login works through the base class.